Sign-in requests give no diagnostic output, so when sign-in fails it is hard to see what was actually sent to the server. The sign-in HTTP requests should log their request headers, such as the username header, while the credential header value appears only in redacted form and never in the log. A test should verify both.

The sign-in flow in `LoginActivity` posts through an `OkHttpClient` and stores the resulting token in the account manager, but nothing gets logged about the exchange. I plan to add header-level logging to the client that builds this request. OkHttp's logging support probably writes through the platform logger, which under a JVM or Robolectric run lands on the `java.util.logging` logger named after `OkHttpClient`. That lets the test attach its own `Handler` to that logger and collect messages into a buffer, without touching app code. I still need to confirm where the client is built and that it actually logs there.

I am choosing header level, not full body logging, because the request body probably carries the password. The `Authorization` value, which starts with "HMAC ", has to be redacted rather than dropped, so the header stays visible as present. In the existing sign-in test I assert that the buffer contains "X-Username: jstudent", which proves headers are logged. I also assert that it contains no "HMAC ", which proves the credential value is masked.